When a caller passes an encoding with a request, for example UTF-8, the reply is still decoded using the REV_ENCODING setting. With MS949 configured, the refined address comes back garbled. The reply should be read in the encoding the caller asked for, with REV_ENCODING used only when the request does not name one. Also, a failed connect should not leave a socket open.

Right now SocketSendRecv always reads REV_ENCODING to decode the reply body. It maps a null value, EUC-KR, or an empty value to MS949. But the overloads in rfnCustCommonAddrList that take an encoding send a five-field request, zip|adm|ads|encoding|flag. The engine probably answers in that fourth-field encoding. The four-field requests name no encoding. So I split strSend on "|" with a -1 limit, which keeps an empty trailing field. When there are exactly five fields I take arSend[3]; otherwise I keep REV_ENCODING. The existing MS949 fallback still covers an empty or EUC-KR value either way. Parsing the request here is simpler than threading an extra parameter through every caller. Separately, in Connect, if an exception is thrown after the socket exists, I close it before rethrowing.

For the test, I load the library in its own class loader against properties with REV_ENCODING set to MS949. I then ask for UTF-8 and check that DORO decodes intact.